When a user's account is signed in on another device, the app signs them out and sends them to the login screen marked as a conflict. That screen gives no reason for the sign-out. It should show the toast "您的账号已在其他设备登录" so the user knows why they were signed out.

The ChatTest conflict test already checks two things: that the next started intent targets LoginActivity with the "conflict" extra set to true, and that the "token" and "uid" prefs are cleared. It never opens that login screen. So nothing checks what the user actually sees when they land there. LoginActivity probably needs to read the "conflict" extra when it starts and show the explanatory toast. That code change belongs in LoginActivity and still needs a look.

To pin this down I am extending the existing test rather than writing a new one, because it already holds the exact intent the app sends. I launch LoginActivity through Robolectric.buildActivity with that intent and call setup(). Then I assert that ShadowToast's latest toast text is exactly "您的账号已在其他设备登录". A plain sign-in without the extra should probably show no such toast.